In MainActivity and the server list layout, the English explanatory comments say what the code already makes obvious, or restate guard conditions. They add noise and can drift from the code they describe. Remove them so the files read cleanly, with no change in behaviour.

Several English comments sit above code that explains itself. In MainActivity there are four. One above the so-file check in enterToGameActivity notes that the file must exist and that sEnterGame gates the launch. One above the RGB_565 option in getBitMap explains the memory saving. Two in the runOnUiThread blocks say progress or updates are dropped when downloadAppDialog or downloadResourceDialog is null or not showing. LayoutSingleServerList2 has similar notes: the status-code mapping, the -1 select-item resets, the RGB_565 note, and a warning that Integer.parseInt can throw NumberFormatException on the recent list. Each one just restates the condition or call beneath it, and keeping the prose in step with the code is a cost.

I am deleting only comment lines. Every statement, condition and call stays exactly as it is. I am leaving the original Chinese comments, such as 加载背景图片 and 获取资源图片, in place, along with the other comments in the server list layout, like the one on the recent-entry limit. No test is needed beyond confirming the build still compiles and behaves the same.